The object overview view model no longer compiles against the current screen state and helper APIs. It still builds the data state with old argument names and calls the list and loading helpers in an outdated form. The screen needs to build again, with the same search, status filtering and disconnection durations as before, so the overview keeps working.

The view model combines the object list, the event summaries, the query, the filters and a tick. It sorts the summaries, adds disconnection durations across the full list, and then filters by search and by status. The problem is at the edges. `ObjectOverviewScreenState.Data` is constructed with `objectItems`, `filters` and `objectsRefreshLoadingEvent`. The previews and the compact content read `filteredObjectItems`, `activeFilters` and `error`, so the constructor call must use those names. The helper calls have the same kind of drift. `toSortedObjectSummaries`, `filterBySearch` and `filterByStatus` are called as plain functions that take the list first, but they are probably receiver-style extensions now. `isEventsDataLoading` reads `isLoading` as a property, and on `RefreshLoadingState` it is probably a function.

I will call the existing APIs as they are now and leave the pipeline alone. I will not add compatibility shims. Order matters here: durations are still computed before the filters, so objects hidden by a query keep their start tick. The search filter still runs before the status filter. The loading rule stays as it is: the screen counts as loading when the objects are loading, or when a non-empty summary map has only loading entries. A test should check three things. Durations do not change when a query hides an object. `filteredObjectItems` reflects both the query and the filters. The `error` from the refreshable state comes through unchanged.